The story tests each repeat the same camera setup, in which four snapshots are taken and key 1 leads to the story creator. StoryTest and StoryTitleRuleTest carry identical copies of it. That setup should exist in one place so the tests share one definition and cannot drift apart.

Today storyIsUploadedAndListed signs in as bob and then opens the camera with key 5. It waits for CameraCanvas2 and captures four frames through CameraTest.capture. It then presses key 1 and waits for cameraUI.CameraCanvas. StoryTitleRuleTest.threeCharacterTitleUploadsButIsNotKept runs the same key presses, waits and captures line for line. After that it goes on with key 2 into StoryDescriptionForm. If the camera flow changes, both copies have to be edited. I am also tightening other tests so that text and choice edits run through Phone.onEventThread. Phone.type now does the same. That is a good time to stop the duplication.

I'll pull the camera steps into a static, package-visible helper on StoryTest, named fourSnapshotsToStory. I'll leave the sign-in out of it so each test keeps its own credentials. StoryTitleRuleTest then calls the helper and drops its CameraCanvas2 import. The helper must keep the final wait for CameraCanvas, because both callers press their next key right after it. The tests still pin down their own behaviour: the "No Enough Information" alert in one and the short-title rule in the other.